Clap detection sometimes ends up running more than once at a time. Starting the flashlight service again or opening the clap screen can leave extra microphone polling loops, wake locks or overlays behind. That wastes battery and makes claps toggle the torch unreliably. Only one listener should ever run.

The clap screen starts listening as it comes up, and the service starts listening on every start command. A second start probably launches a new poll loop without stopping the old one. The first wake lock is then still held, and each 300 ms period reads getMaxAmplitude twice, though only the first read in a period sees the clap. Each new FlashLight may also add another overlay window. The old test only picked the last view, so it hid that. The fix belongs where the loop is started: reuse or stop the existing listener rather than adding guards in each caller.

To pin this down, the Microphone shadow needs to count reads. A check hears silence for one period and expects exactly one read. In this scene test, I call it right after the scene opens and the volume animation is running. In the service test, I start twice, expect the first wake lock to be released, and expect exactly one overlay view.